The "no provider" sentinel value -1 is hard-coded as a magic number in several places: the product edit screen and the product edit view model. These places must stay in agreement. A single named meaning for "no provider selected" is wanted, so the screen and the view model cannot drift apart.

At present the view model builds the provider picker with a first "no option" entry whose id is the literal -1. In `isAValidProvider` it treats a provider as valid only when `providerSelected.value` is non-null and its id (via `orZero()`) is greater than -1. On the screen, the `onAfterExecute` callback of the provider picker falls back to -1 when nothing is selected. If the id equals -1, it sets `providerSelected.value` to null. The comment there already says that -1 means null. The same value is repeated by hand in every one of these places, so nothing ties them together.

I'll add a `NO_SELECTED_PROVIDER_ID` constant in the viewmodels package and import it into the screen. It replaces the literal in the elvis fallback and the equality check here, and in the picker entry and the validity comparison in the view model. The value stays -1, so behaviour is unchanged. A constant fits better than a nullable id check because the picker entry needs a concrete id. A useful test checks that choosing the "no option" entry clears `providerSelected` and that `isAValidProvider` returns false in that case.